The tab reload lambda, ViewConfigReloader, no longer builds against the current codebase. Several types and helpers it relies on have moved or been renamed elsewhere. The reload action now lives under ViewAction. Child identifiers are now navigation node ids. The collection-size helper sits in a different utility class. The per-tab task item has a new name. Events are now dispatched through the host's scope. The reloader needs to compile again and keep its current behavior: reload every tab, or only the targeted one, then publish the task or clear loading.

Right now the reloader pairs local actions with additional actions by position, stopping at the shorter list. It then walks the tabs alongside the entries of configuration.urlToViewModelMap. For each tab it reads reloadAction.childId. If that id is non-null and differs from tab.childId, the tab is skipped by adding a null item, which the later filter drops. Otherwise it adds a task item carrying the tab's child id, a title derived from the component model (empty if that comes back null), the url and the component. If no task results, loading is published as false. If there is one, it goes out through host.getEvents().emit wrapped in ConfirmAction.clearingLoading.

The trouble is that the symbols it references have moved. ReloadAction is now nested as ViewAction.ReloadAction. The childId field now holds a NavigationNode.NodeId, not the old ChildId. collectionSizeOrDefault is now on CoroutineUtils, not CollectionHelper. The item type in NewStatesTask is now called NewState. Dispatch goes through the host's scope via a method named e. That name is terse and its meaning is unclear. I still need to check that it takes the clearingLoading result just as emit did, and that it does not need a different wrapper.

I'll treat this strictly as a retargeting job and not touch the logic. I could keep small local adapters, for example a shim that converts NodeId back to ChildId. That would leave two identifier types in play, and the equality check against tab.childId would silently turn false if the types differ. Using NodeId for the local variable matches what action.childId now declares. The catch is that Intrinsics.areEqual only gives a correct answer if tab.childId is also a NodeId. I still need to confirm that ShellItem or the tab model now exposes NodeId too; otherwise the targeted-reload filter would never match and would skip every tab. Swapping the size helper is harmless, since it only sizes the ArrayList.

Several edge cases need to behave exactly as they do now. A null target reloads all tabs. A mismatched target yields a null item, which gets filtered. A null derived title becomes an empty string. The pairing comment still holds: the follow action has to come last, because only the first pairs get compared. I also need to check that NewState has the same constructor order: child id, title, url, component. The title and the url are both strings and sit side by side, so a reordered constructor could still compile while mixing up fields.

A test should pin down three things. First, a reload action with a NodeId matching one tab produces exactly one NewState for that tab and none for the others. Second, a null target produces one per tab. Third, a null title from the model yields an empty string. It should also verify both branches at the end: with no tabs, or every tab skipped, loading is published as false and nothing goes through the scope. With a task, the scope receives the clearingLoading-wrapped task.